On the race selection screen, picking a new meeting resets the event dropdown to the first event, but the fragment keeps acting on the previous meeting's event. Separately, after the fragment is resumed again, back or close can leave the status bar black instead of restoring its original colour.

When a meeting is selected, the handler calls eventSpinner.setSelectedIndex(0) and refreshes wheel icons for the new meeting's first event. It never updates currentEvent, so anything that reads currentEvent still sees the old meeting's event. I will set currentEvent to the first of availableEvents for the selected meeting, next to the spinner reset, so the stored state matches what the UI shows. I am indexing with dropdownPosition, while the icon refresh uses meetingPosition. I still need to confirm these refer to the same selected meeting. A test should select a second meeting and check that currentEvent equals that meeting's first event.

In onResume, originalStatusBarColor is read from the window every time, and then the bar is set to statusBarBlack. On a second resume, for example after returning from another screen, the saved value is already black, so restoring it does nothing visible. I will capture the colour only when nothing is stored yet, using the existing value if present. This keeps the first, real colour. A test should resume twice and then check that back restores the pre-fragment colour.